The category selection popup holds its two section header views in fields named label1 and label2. The names say nothing about which grid each header belongs to. That makes the visibility logic hard to follow, especially in hideCourseTypeLayout, where only one header is hidden. I want these fields renamed so each one's role, course section or charge section, is obvious from the name. Behaviour must stay exactly the same.

The window looks up two TextViews, R.id.title and R.id.sub_title, and stores them in label1 and label2. In filter mode both headers become visible next to the sublabel RecyclerView. In the hot-list mode both are set to GONE, and only hotAdapter is used. hideCourseTypeLayout hides labelRecyclerview and label1 but leaves label2 alone. That only makes sense once you know label1 heads the course grid. Reading the adapters, courseAdapter probably feeds labelRecyclerview and chargeAdapter the sublabel grid. So title is the course header and sub_title is the charge header.

I'm renaming the fields to courseTitleView and chargeTitleView, matching the courseAdapter/chargeAdapter naming already in the class. I considered renaming the XML ids instead. That would spread the change into the layout file and any other users of those ids, which is more than a readability fix needs. The fields stay private, so the rename is confined to this class. I still need to check that nothing else here refers to label1 or label2 outside the places I touch.

Nothing functional changes. The same ids are looked up, the same visibility values are applied in each branch, and hideCourseTypeLayout still hides the list plus the first header. No new test is strictly needed. A UI test that calls hideCourseTypeLayout should find R.id.title gone and R.id.sub_title visible in filter mode, and that is the behaviour worth pinning down.